The face listeners and ad callbacks call coroutine launching and logging through opaque names such as `w0.Y(v0.f, l0.b_4, …)` and `q.a.a.d.b(…)`. Nobody can tell from reading them what dispatcher, scope or log level is used. These call sites should say plainly that they launch a background coroutine and log a debug line or an error, while behaving exactly as they do now.

Right now `CameraFaceListener` crops each detected face out of `fullSizeBitmap` with `Bitmap.createBitmap`. It then hands a `CameraFaceCoroutine` to `w0.Y` with the arguments `v0.f`, `l0.b_4`, null, the coroutine, 2 and null. A bad crop throws, and the catch logs "Error in Emotion " plus the exception through `q.a.a.d.b`. After the loop the face count goes through `q.a.a.d.a`. The trailing 2 looks like a default-arguments mask that leaves the start mode at its default, and the other two arguments read like a global scope and the default dispatcher. That is a guess from the shape of the call.

I will write each launch as `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I will map the two log calls to `Timber.e` and `Timber.d`. I am dropping the empty `Object[]` varargs because the messages are already concatenated strings. The `faces.size()` line still runs for every frame.

I am keeping `GlobalScope` instead of tying the work to the fragment's lifecycle, because that would change behaviour, not just readability. `TutorialFaceListener`, `ImageAdListener` and `InterstitialAdCallback` get the same treatment, and I should check the rest of the project for other uses of these aliases. A test should show that an out-of-bounds face box still logs an error and starts no coroutine, and that a valid face still launches one off the main thread.